When a dictionary download is running and the user taps another dictionary, the running download's callbacks end up updating the newly picked item. The wrong dictionary gets marked or installed. Also, when a download fails, the progress just closes silently. A download should update only the dictionary it started for, and a failure should tell the user which dictionary failed.

The download is in two stages. The service fetches the file, then onDoneDownloading passes it to extractZip, which reports through iCallback. Both callbacks use the field currentDownloadDictionaryModel as it is when they fire, not as it was when downloadDictionary ran. If the user picks another row in between, the setDownloaded, setDownloading and setInstalling calls land on that row instead. I could try to lock selection while a download runs, but that limits the user. It is simpler to capture the model once in a final local at the start of downloadDictionary. The inner callbacks then close over that local, which shadows the field. I also need to fix the method's doc comment so it describes the new behaviour.

In the failure branch, besides closing the progress, the view should show that the download failed, using the captured model's name. That needs a new view method, implemented by the activity as a dialog whose OK returns to the list. Tests should pin two things. First, picking a second row mid-download still installs the first one and leaves the second untouched. Second, a refused download shows the failure message and the row is downloadable again afterwards.